The page tests for the matrix screens break once the app's dialogs move to the support-library AlertDialog. The "more" menu on a followed account row still works in the app, but the test cannot read or click its items, because the Robolectric helper it uses only knows framework dialogs. The test also carries a banner assertion that checks nothing: it always compares 3 to 3 or to 0, depending on a child count. I want the tests to exercise the support dialog's menu for real and to drop the meaningless banner check.

Right now the test opens the row menu by clicking image_more, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), and then uses shadowOf(menu).getItems() and clickOnItem(0) to check the "取消关注" entry and trigger unfollow. That shadow only tracks android.app.AlertDialog. Once the activity builds its menu with android.support.v7.app.AlertDialog, the latest alert dialog is probably null or stale, and the test fails for reasons unrelated to the feature.

I plan to take the most recent dialog from ShadowDialog.getLatestDialog(). It still sees the support dialog, because that dialog extends the framework Dialog class. I cast it to the support AlertDialog and work on its ListView directly. I read the first entry's label from the list adapter's getItem(0). To click, I call performItemClick with the view from getView(0, null, menu) at position 0. That goes through the dialog's real OnItemClickListener, the same path a user tap takes, so the follow button flipping to "+ 关注" and the "已取消关注" toast still show that the click reached the unfollow logic. One risk is that the list view is only ready after show(). The click handler probably shows the dialog before the test reads it, but I should check. The import changes to the support AlertDialog, ListView and ShadowDialog.

The banner line casts to Banner and picks 3 or 0 from getChildCount(). It is a tautology when children exist and a confusing failure otherwise. I'll delete it along with the Banner import, and keep the non-null check on R.id.banner, which covers what matters. The activity code that now builds support dialogs still needs review, to confirm every menu under test moved over.